ECI interactions have no test for input and output records that give their data as a plain byte buffer, not through a streamable form. Such records should go to the CICS program as a COMMAREA unchanged and come back holding the program's changes. A test is wanted to pin this down so it cannot silently break.

The test class already runs interactions against an in-process CICS server defined with CicsServer.define and install, and checks outcomes like an abend when a program is not installed. I still need to look at how the interaction turns a record into commarea bytes, but it probably checks for com.ibm.record.IByteBuffer and calls getBytes and setBytes. To cover that path, I define a minimal record type in the test that is both a jakarta.resource.cci.Record and an IByteBuffer. Its clone returns itself, because copying does not matter here.

A program named INCR only increments the first commarea byte. Sending 41 and 7 and expecting 42 and 7 shows that the bytes reach the program, that the program's change comes back, and that the untouched trailing byte is kept, with no padding or truncation. I use separate in and out records, so the result must be written into the output record and not only into the input.